The model interfaces carry method names with leftover numeric suffixes, such as `getCommentList2`, `getLiveList2`, `startApp5`, `login4` and `getUserInfo8`. The suffixes say nothing and make the API hard to read and navigate. The methods should have plain names that match what they do, with no change in behaviour.

In the comment presenter, both the paged load and `prefetchComments` build a `CommentListParam` and call `getCommentList2` on `CommentContract.Model`. `CommentModel` implements that method by delegating to `AppService.getCommentList`, so the suffix carries no meaning. The same pattern appears elsewhere: `getLiveList2`, `searchLive2` and `getLiveDetail2` in the live contract, and `startApp5`, `getAliyunKey4`, `login4`, `getSystemInfo4` and `getUserInfo8` in the system-config contract. I'm renaming each to its plain form, for example `getCommentList`.

This is a pure rename. Every declaration in the contract interfaces, every `@Override` in the model classes and every call site in the presenters must move together, or the build fails. The compiler will catch any call site I miss. I still need to check whether a plain-named method already exists on any of these interfaces, since that would cause a clash. The Rx chains, retry settings and schedulers stay exactly as they are. No new test is needed beyond a clean build and the existing flows still loading comments, live lists and login.